Several Compose lambda classes, this one included, do their null checks and equality comparisons through the project's own checks.ObjectsCompat helper. We want them to use the standard Kotlin runtime intrinsics instead, so that every one of these classes relies on a single consistent set of checks.

Right now SelectedLabel.invoke casts its scope to AnimatedScope and calls ObjectsCompat.checkNotNull(animated, "$this$AnimatedVisibility"). Only after that does it fetch the icon from AppIconCache and pick a contrasting colour from the tint's luminance. The sibling classes use the same helper in several forms: checkNotNull, requireNotNull, checkNotNullParameter and equal. Because these are split across a custom class, the same check is spelled in different ways from one file to the next. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and the same name string. I'm not writing a local wrapper, because the runtime class already provides exactly these checks.

Across the other files, requireNotNull becomes checkNotNull, equal becomes areEqual, and checkNotNullParameter keeps its name. The ordering matters in one place. A comment in ComposeContentLambda says a null scope must throw before the composer is touched, and that check still runs first, so the behaviour holds. I still need to confirm whether ObjectsCompat has other callers before deleting it. A test should pass a null scope and confirm it throws before any composing happens.